The binding classes set TextView text through several different helpers named TextBindingAdapters, each imported from a different package (adapters, textbinding, u0, app.binding.adapter). This file's barcode text should go through the standard data binding TextView adapter instead, so all bindings share one consistent text-setting path.

Right now DonationSuccessBinding imports adapters.TextBindingAdapters and calls its setText on txtBarcode with barcodeDonationSuccessRaw whenever the 0x0e dirty bits are set. The same kind of call shows up across many bindings, but the helper comes from different places: adapters, textbinding, u0 and app.binding.adapter. That spread makes behaviour hard to reason about and keeps custom adapter code alive only to set text. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) library method does the job, and I expect it skips the update when the text is unchanged and passes null through.

I'll switch the import and the one call here. The visibility and text-resource calls from ViewExtensionsKt in the same block stay as they are. The same swap goes into every other binding that uses a TextBindingAdapters variant, so no import of the old helpers is left. A test should check that txtBarcode shows the raw barcode, that a null value clears it, and that the visibility toggles still work.